In the bill list, a load-more request that fails moves the page counter forward anyway, so the next attempt skips a page. A response that cannot be parsed also leaves the pull-to-refresh spinner running. Failed pages should be retried on the next attempt, and the spinner should always stop.

Right now loadMore in billPager increments pageIndex and puts it into params2 as "dd" before posting. When the response comes back without data, the else branch calls loadMoreFinish(1) and shows the toast, but pageIndex keeps its advanced value. The next pull then asks for the page after the one that failed. In the JSONException catch, both in loadMore and in the refresh path, the code only prints the stack trace. The layout never gets a finish call, so the refresh or load-more indicator probably stays stuck.

I'll keep the increment ahead of the request, since params2 needs the new value. On each failure branch I'll decrement pageIndex and finish the layout with failure state 1, and I'll update the comment to say this. In the refresh catch I'll call refreshFinish(1). billClerkPager has the same pattern, so it gets the same treatment. A test should check that after a failed or unparseable load-more, the next request sends the same "dd" value, and that the indicator is finished in every branch.